The bald-head preview code in the face detection page is hard to follow because its local variables have meaningless names: a numbered rectangle for the skin sample band, several plain numbered bitmaps, and an ear-distance variable with a stray numeric suffix. Anyone changing how the bald overlay is sized or coloured has to trace each bitmap back to where it was made. The wanted outcome is that every intermediate in this path says what it holds, with the rendered result unchanged. The same applies to the vague single-letter parameters in the face detection view's touch helpers.

The bald preview starts in the caller, which builds a rectangle above the eyebrows. It runs from the left ear's left edge to the right ear's right edge. Vertically it spans from the brow top up by the eyebrow distance divided by 2.5, clamped at zero. That band is the skin colour source, and it is passed to getColorBald. Inside, the ear-to-ear distance sets the height of baldRect above the brow top. The bald template is scaled to baldRect's size. The band is cut out of imgBitmap, then stretched to the template's width and to a height of the brow-centre distance divided by 1.2. makeSkin then expands it to the template's full size. Last, the template is drawn with a 10 px blur, and the skin is drawn over it five times under SRC_ATOP with a 50 px blur.

The logic is fine, but the names hide it. The caller's band is rect1. Inside getColorBald the scaled template is bitmap, the cropped band is bitmap1 and the stretched, tiled skin is bitmap2. The ear distance is earDistance3, and the suffix means nothing because there is no other ear distance in the method. When I read the drawing loop I have to scroll back to learn that bitmap2 is the skin and bitmap is the mask shape. That is exactly where a future edit would draw the wrong one.

So I rename only. The band becomes sampleRect, the ear distance becomes earDistance, the scaled template becomes scaledBald, the crop becomes skinSample and the stretched and tiled result becomes skin. The code also invites a bigger clean-up, such as pulling the brow-distance height into a helper or splitting cropping from compositing. I am leaving that alone, because it would change structure in a method whose output is judged by eye, and a pure rename is easy to check. The parameter rect, drawBit, can and p keep their names. They are either generic enough or already clear from their use.

The main care point is keeping every reference consistent. The template's width and height appear several times: in the skin stretch, in makeSkin, and in the drawBit allocation. The loop must keep drawing the skin, not the template, and the first draw must keep drawing the template. The comments about the band and about rect needing to lie inside imgBitmap still hold. Renaming does not change the clamp, which only guards the top. Whether the left, right and bottom edges can fall outside imgBitmap is a separate concern I am not touching.

Alongside this, the face detection view has createBigRect(float f) and setRectPoints(float f, float f2). These get parameter names x and y, which probably reflect their coordinate role. I still need to look at their bodies to be sure the names fit how the values are used, or whether the values are used at all.

A test should pin down that nothing visible changes. For a fixed input photo and fixed feature rectangles, the bitmap from getColorBald should match pixel for pixel before and after. The project must compile with no leftover references to the old names, which catches a missed rename inside getColorBald or the caller.